Many callbacks in the OTA callback interface, and in the map-key screen that implements it, use meaningless parameter names such as `i`, `i1`, `b`, `b1`, `a`..`d`, and `s`. The test-mode data callback is worse: its first nine parameters have names like `bt1`, `rt`, `lt`, `jiahao` and `jianhao`, which do not describe what those positions carry. This makes it hard to read the handlers and to see what gets forwarded to listeners. The parameters should have descriptive names that match their meaning, in both the interface and this implementation. Behaviour must stay exactly the same.

Right now `OTACallBack` declares several callbacks whose parameters carry no meaning: `onError(int i)`, `onReceiveForGetRockerStepData(int i)`, `onReceiveForsendMotoData(int b, int b1)`, `onReceiveForsendLTRTDeadZoneData(int a, int b, int c, int d)`, the Kinect mapping pair with `i, i1, i2, i3, i4`, `onReceiveForSendMacroLoopData(int i, int i1, int i2)`, and a few more. The map-key activity's anonymous implementation copies the same names. Most of these handlers are empty, so the names matter mostly to readers. The exception is `onReceiveForTestModelData`. It takes nine decoded values and forwards them to every entry in `mapKeyListeners` through `onReceiveForTestModelDataListener`, while the raw fields are kept for macro recording.

The problem is readability and how easy it is to misread the code, not runtime behaviour. Java does not tie an override's parameter names to the interface, so the mismatch always compiled. But names like `rt`, `lt`, `r1`, `l3`, `jiahao` and `jianhao` on the test-model callback suggest button meanings that do not fit the data: three key bytes, the four stick axes, and the two triggers. The raw parameters that follow already spell this out (`rawKey1`, `rawKey2`, `rawFunctionKeys`, `rawLXValue` … `rawRTValue`). Renaming the decoded ones to `key1`, `key2`, `key3`, `lxValue`, `lyValue`, `rxValue`, `ryValue`, `ltValue`, `rtValue` makes the two halves line up.

Where a matching getter callback already has good names, I reuse them. `onReceiveForGetMotoData` uses `left, right` and `onReceiveForGetMacroLoopData` uses `isOpen, lastActionForDelay, loopCount`, so the send variants get the same names. For the rest I choose names from what each value represents: `step`, `time`, `version` for the dev-first-type string, `errorCode`, `angles, tap, gesture1..3` for Kinect, and left/right/top/bottom for the LTRT dead zone. I could add Javadoc instead and leave the names alone, but then the old names would keep misleading anyone reading the forwarding call. I leave `onReceiveForGetLTRTDeadZone(a, b, c, d, q, v)` untouched for now. Its six values need separate study before I can name them with confidence.

The one spot where a mistake could matter is the forwarding in `onReceiveForTestModelData`. The call passes arguments by position, so the order must stay exactly as it was. First-to-first through ninth-to-ninth, only the names change. The listener's own parameter names in `onReceiveForTestModelDataListener` still need a look so they match. Any other implementations of `OTACallBack` elsewhere in the project should probably be updated the same way for consistency, even though the compiler does not require it.

Because nothing semantic changes, the main check is that everything still compiles and the test-mode path behaves as before. A useful test feeds distinct values into `onReceiveForTestModelData` and asserts that a registered listener receives them in the same nine positions. The macro-capture path should also keep seeing the raw values it saw before.